In the bbs detail screen, the callbacks for posting a comment, replying to a comment and deleting a comment, along with the helper that updates the displayed post, all name their first object parameter `requestForData`. That name says nothing about what the value is. In practice it is the post being commented on, which is a `BbsModel` for a regular post or a `BbsAuctionModel` for an auction. Readers have to trace the type checks to work this out. The parameter should be named after what it holds, with no change in behaviour.

Right now each of the three anonymous callbacks in this activity takes its first `Object` argument as `requestForData`. Those are `mRequestCommentBbsCallback`, `mRequestReplyBbsCommentCallback` and `mRequestCommentBbsDeleteCallback`. The private `notifyBbsComment` helper uses the same name. In every one, the value ends up in `instanceof BbsModel` / `instanceof BbsAuctionModel` checks, directly or through `notifyBbsComment`. It is then cast so the code can read and update the comment list through `getCommentList` or `getListTCarAuctionCommentVO`, and hand the model back to `view_bbs_item.setData` where the lines show that call. So the object is always the post whose comments change, but the name suggests some generic request payload.

The trouble is only about reading the code. Someone new to it has to dig through the branches to learn that the object is a post of one of two kinds. The comments describing the flow mention "the target" and "the comment". They fit better once the parameter name says which target is meant.

I'll rename the parameter to `bbs` in all four places, since that matches how the screen refers to a post. I could instead narrow the type to a shared post interface, or split each callback per model class. Both would touch the `BbsItemBusiness` callback interfaces and whoever calls them, and that would change behaviour-adjacent contracts. A local rename keeps the overriding signatures identical in type and arity. In Java, parameter names are not part of the override contract, so the interfaces need no change.

The rename has to cover every use inside each method: the null/`isOk` success branch that forwards to `notifyBbsComment`, the instanceof checks, and the casts. Any use I miss would fail to compile, so the compiler catches those. There are no edge cases to worry about, because the control flow stays as it is. The reply is still applied only when `data != null && response.isOk()`, and otherwise `FToast.show(response.getMsg())` runs. In `notifyBbsComment` the input dialog is still cleared and dismissed before the type branch. In the delete branch the comment list is still emptied or removed from in the same way, and an out-of-range position still makes `remove` throw, as the existing comment warns. I'm leaving that alone on purpose here, because this task is scope-limited to naming.

Nothing outside this file needs to change. The interfaces in `BbsItemBusiness` probably declare their own parameter names, and it would be worth checking whether they use `requestForData` too, for consistency. That is optional, though, since the names don't have to match.

Since behaviour is unchanged, tests should confirm that existing behaviour stays the same. A successful comment or reply on a `BbsModel` should append the new comment to its list and refresh the view. The same should happen for a `BbsAuctionModel` through the auction comment list. A failed response should show the server message and leave the dialog open. A successful delete should remove the comment at the captured position for both model types. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.